The collection screen reads saved messages out of JSON, but the accessor calls it makes on JsonObject and JsonElement use short, unclear names (h, j, e, g, q) instead of the standard Gson methods. Those calls probably do not resolve against the Gson classes the project uses, so the screen does not build, and anyone reading it has to guess what each call does. The JSON handling should use the ordinary, readable Gson accessors. Building and filling subjects, showing content, opening files, locations and videos must behave exactly as now.

This activity turns each stored QDCollectMessage into display data. It decodes the message data with QDUtil.decodeString, parses it with QDGson into a JsonObject, and reads fields. When it builds a message, null JSON values for text, extdata and content become empty strings, and the file object is always serialised into the file info. The subject is then chosen by type, and text is cut to its first 80 characters. Further down, the content view, file opening, location opening and video playback each read fields such as name, size, gid, url, title and content from the same kind of object.

All of those reads go through single-letter methods. What they mean is clear from how they are used. j() drives a ternary that yields "" and must be the JSON-null test. h() produces strings that are concatenated, measured or passed as paths, so it is the string getter. e() is followed by toString() on the file entry, so it returns the nested object. g() is compared against FileUtils.getPreviewMaxSize(), so it is a numeric getter, and a long fits a file size. q() is a keyed lookup. The names are probably not methods on Gson's classes, and that is why this file will not compile. Whatever the reason, the readable names are what the rest of the code should use.

I am mapping each call to its Gson counterpart one for one, except the h() after the location "content" lookup in the content view: isJsonNull, getAsString, getAsJsonObject, getAsLong and get. I considered adding a small helper that reads "string or empty" to cut down the repeated ternaries. I am not doing that, because the goal is the same behaviour with honest names, and a helper would quietly change which fields tolerate nulls. The explicit null check stays on exactly the three fields that have it today. The file entry, which the comment says is always serialised, stays unchecked.

The edge cases stay where they are. isJsonNull only covers a key whose value is JSON null. If a key is missing, get returns Java null and the call after it fails just as before. getAsString on a JSON null also throws, which is why only the three guarded fields are safe from null values. In openFile the size check uses getAsLong with the same <= comparison, so a file exactly at the preview limit still goes to remote preview. The download path is still checked with isInsideDir before anything is opened or downloaded. I am keeping that order as it is.

The same clean-up is needed elsewhere. The chat adapter's config parsing, group-join handling, the succession post view in ChatMessageViews, and the inbox search screen all use the same short forms, and the inbox search also uses an EventBus call that needs its normal getDefault().post form. Some activity imports that no longer resolve are dropped there, and those screens are started by class name instead. Other call sites in the project probably still need a look for leftover short-name calls.

A test should feed collect messages of each type through the message-building path. It should check that null text, extdata and content come out as "", that the file info equals the serialised file object, and that a text longer than 80 characters keeps only its first 80. For the content view it should check the subject prefix plus the location title or file name. For openFile it should cover a size exactly at the preview maximum and one just above it.